Image loads do not send the custom headers configured through setHeaders or a setDefaultOptions argument that carries headers. Requests reach the server without them, so loads that need those headers probably fail. Worse, if only initDefaults has run and no headers were ever set, any load that builds its url crashes with a NullPointerException. Headers should really be sent, and having none should be fine.

buildGlideUrl copies the shared headers map into a LazyHeaders builder, wraps the raw url in a GlideUrl, and then returns toStringUrl(). That call gives back only the url text, so the headers are dropped before Glide ever sees them. The loop also runs headers.keySet() with no null check. Since initDefaults leaves the map null, every path through this method, downloadFile included, depends on headers having been set earlier. appendParams in GlideImageLoader checks for a null map but has the same toStringUrl flaw and feeds its result to loadPath.

A String cannot carry headers, so I'll have buildGlideUrl return the GlideUrl itself and let Glide read the headers from it. I'll guard the loop with a null check, so a missing map just means a GlideUrl with no extra headers. The downloadFile comment should then say that whatever headers are set at call time get sent. Every caller of buildGlideUrl needs checking so it hands the object to a load overload that accepts a model object, not a string-only path. The same applies to the loadPath calls in GlideImageLoader, which become load. Tests should confirm that a configured header reaches the outgoing request, that a null map loads without throwing, and that an empty map still loads the url.